In the race car class, the field `skidVisible` is misleading. The marks are drawn in every frame either way; the flag only decides whether they are drawn before or after the car, i.e. whether they end up on top of it. The field should get a name that says this, so readers don't misread the draw code. Behaviour must not change.

Today `skidVisible` is cleared in the reset path and in one branch of the logic that compares this car against `other`. It is set in the other branch, which also calls `initMarks` when `startOffset` is ahead of the other car's and `markReady` holds. In the draw routine, `drawMarks(graphics)` runs at one point when the flag is false and at a later point when it is true. Nothing ever skips drawing the marks. The flag only moves them earlier or later in the paint order. What is painted between those two points is probably the car body, so a true value puts the marks over the car. The name "visible" suggests hiding, which sends anyone reading the draw code the wrong way.

I'm renaming the field to `marksOverCar` and leaving every assignment and both draw branches as they are. Recasting it as an enum or merging the two `drawMarks` calls would change structure for no gain. The field is private, so this file holds every use. A quick check that no reflection or serialization relies on the name is still worth doing. Rendering order should stay exactly the same, so any existing draw-order or screenshot test should still pass.